The feedback card and feedback list previews no longer match the composables they render. They still pass the old card inputs (an expanded topic, a version title and a latest-version flag) and the old list callbacks for refresh, open, edit and version history. The card is now a selectable, highlightable row, and the list is a topic-selection screen with send, retry and close actions. The previews should build against the current API, their doc comments should describe what they actually show, and the holder objects should have plain identifier names instead of backtick-quoted ones containing a dollar sign.

Right now the card holder object defines four preview lambdas. They call FeedbackCard with a topic argument, a versionTitle string and an isLastVersion flag. Two of them copy Topic.mock() with isExpanded set to true. The list holder calls FeedbackList with a default FeedbackState and four no-op callbacks: onRefresh, onClick, onEdit and onShowVersionHistory. No other file is touched in this step, so the composables and Topic have probably already moved to the new shape: a topicItem with an isSelected property, a slug string, a highlighted boolean, and list callbacks onTopicClicked, onSendTopics, retryTopicsError and onClose. That would leave this file as the piece that no longer compiles. I still need to confirm those exact names against FeedbackCard, FeedbackList and Topic before relying on them.

The fix is a direct remap rather than a redesign of the previews. isExpanded becomes isSelected, versionTitle becomes slug, and isLastVersion becomes highlighted, with each true or false value kept where it was. The placeholder string "troppo lungo" stays, because the first preview is still meant to check how overflowing text is handled, now in the row instead of the header. Each list callback maps one-to-one to a new no-op lambda. I also rename both objects to ComposableSingletonsFeedbackCardKt and ComposableSingletonsFeedbackListKt. The backtick-quoted names with a dollar sign are awkward to reference, and the lambda-N members can keep their quoted names because callers refer to those directly.

The doc comments need rewriting too. They currently talk about expanded and latest-version states and about refresh, open and edit. They should instead say the previews show selected-and-highlighted versus unselected-and-not-highlighted, and that the list preview cannot select, send, retry or close anything.

After the change, I need to check whether anything references the old object names and update those references if so. There are no behavioural tests here. The main check is that the previews compile and render. A useful snapshot would show both card states side by side and confirm that the long label in the highlighted preview is handled as intended.